The zoomable photo view's bitmap loader passes bare integers (1 and 2) to setLayerType, and a comment has to explain what they mean. Readers should be able to see the software-versus-hardware choice at a glance, without memorising Android's numeric values.

In BitmapLoadListener, once Fresco delivers a CloseableBitmap, the code picks a layer type for photoView from the bitmap height. At 4096 px or taller it calls setLayerType(1, null). Otherwise it calls setLayerType(2, null). It then sets the bitmap and posts a ZoomRunnable. The literals only make sense because of the comment next to them. They match View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, so swapping in those constants changes nothing about behaviour. The >= 4096 boundary stays as it is. I import android.view.View and trim the comment so it no longer spells out the numbers.

The same cleanup is being applied across the project. The settings-tab listeners, UserGuideViewHolder and HotelViewModel get the same treatment for visibility values and colours such as -1 for Color.WHITE. I'd rather use the framework constants than define local ones. No new test is really needed. If one exists, it should check that a bitmap exactly 4096 px tall still gets a software layer and one 4095 px tall gets a hardware layer.